The bet error view takes its errors as plain strings, and its action callback receives a string plus an optional code. Bet placement and subscription errors now come as structured validation messages. The view should accept those messages directly, and its action callback should report integer identifiers instead of text.

BetErrorViewAnimatedContent currently takes errors as List<String> and an onAction of (String, Int?) -> Unit. The error models it renders from now carry typed lists of ValidationMessage. BetPlacementResponseErrors holds them in betErrors, generalErrors and selectionErrors, and SubscriptionErrors holds them in marketStatusErrors. Because the view is typed to strings, every caller would have to flatten those messages to text, and the structure would be lost. I'll change the constructor to take List<ValidationMessage> and import that type from app.betting.errors. I'm choosing this over mapping to strings at each call site.

The callback becomes (Int, Int) -> Unit. The second argument stops being nullable, but errorCode stays Int?, so the invoke body probably needs a fallback or a guard wherever it passes the code. Rows also have to pull the text and id from each ValidationMessage, so that type's fields still need a look. Every construction site and onAction handler has to be updated too. A test should confirm that each message renders and that tapping an action passes the expected two integers.